On the novel download screen, several failures pass silently. If the book details fail to load, the user sees no error, and tapping download afterwards does nothing, with no way to recover. An error in the download pipeline is also swallowed without any message. A pull-to-refresh can interleave with an older chapter-page request still in flight, so stale results get appended to the freshly cleared list. What is wanted: errors are surfaced, a download tap retries fetching the book, and stale chapter loads no longer corrupt the list.

Today the loadBook callback's onDataNotAvailable is empty, so a failed book fetch leaves book.get() null without telling anyone. downloadChapters then just returns when the book is null, and the comment says it waits for loadBook, but nothing ever calls loadBook again. The download subscription's error Consumer is also empty. I plan to route both of these failures through dealThrowable, which the chapter-loading error path already uses for user-facing errors. In downloadChapters I'll call loadBook() before returning on a null book. That way a tap recovers from an earlier failure. I won't chain the download onto the reload. The user taps again once the book is there, which keeps the flow simple.

The chapter race comes from onRefresh resetting pageIndex to 1 and calling loadChapters(true) while a load-more request may still be pending. When that older response arrives, it adds its page onto the list that the refresh just cleared. The load-more calls probably happen elsewhere and would need checking. Cancelling in-flight repository calls would be cleaner, but the LoadCallback interface offers no cancellation handle. So I'll keep a generation counter. onRefresh increments it, each loadChapters call captures the current value, and both callbacks return early when the value no longer matches. The refresh's own request captures the new value after the increment, so it still goes through.

Tests should cover three things. First, a refresh started during an outstanding page load should ignore that page's success and failure. Second, a book-load failure should reach dealThrowable. Third, calling downloadChapters with a null book should trigger loadBook and show no download toast.